ChannelView cannot be built and its child views never get bound. The icon, icon background, name text and container fields name no view ids. The animation calls also pass halved durations that are not the long the builder expects. Channel selection in the booster screen depends on these views working.

Right now every @BindView in ChannelView is bare, so ButterKnife has no id to look up for ivChannelIcon, ivChannelIconBg, tvChannelName or layoutContainer. The annotation needs a value, so the class does not compile as written, and the fields could never be set anyway. I'll give each one its id: iv_channel_icon, iv_channel_icon_bg, tv_channel_name and layout_container. I still need to confirm those ids exist in the layout this view inflates before it binds. The same bare annotations turn up in the dialogs, GuideEqualizerView and BoosterFragment, including the channel_1 to channel_5 ChannelView fields, so those need fixing alongside this one.

The show and hide animations pass duration / 2 to the builder's duration setters, which are the unclearly named a and b. That expression is probably not a long, so I'll cast it to long explicitly. This drops any fractional millisecond, which doesn't matter. I'd rather not change the declared type of duration, because other arithmetic may rely on it. A test should inflate ChannelView and check that all four bound fields are non-null. It should also run both animation branches without error.